The beat-preparation tests stage a beat on the local server in an awkward way. They send an HTTP PUT to the running server and borrow the WAV builder from the record-activity test class. So one test class depends on another and on a live upload path. That coupling and network round trip make the setup brittle and harder to follow. Staging a beat should come from the server-side test fixtures, so that every test needing a beat shares one source of beat bytes.

Right now serveBeat in PrepareBeatTest reads the bytes of RecordActivityOfZalrirexTest.beat(1) from disk. It then opens an HttpURLConnection to LocalServer.baseUrl() plus the beats path, sends a PUT with the bytes, and asserts a 200 response. So staging a fixture depends on the server's upload handling and on another test class's helper that writes a WAV by hand with RandomAccessFile. If the PUT route or that helper changes, this test breaks for reasons unrelated to preparing a beat.

I want the beat bytes to come from P1Routes.beat(seconds) in the server routes. I want staging to write straight into ApiRoutes.files under the same path the PUT used, "/zalrirex-data/beats/" + name + ".mp3". That gets rid of the HTTP connection, the response-code check, and the checked exception on serveBeat. I could keep the PUT and only swap the byte source, but the upload itself isn't what this test is about. Writing into the served file map is simpler, as long as the server serves from that map. I'll check that it does, and that the map gets cleared between tests so one test's beat doesn't leak into the next.

RecordActivityOfZalrirexTest.beat should also write P1Routes.beat(seconds) to its cache file, instead of building the header itself, so both tests use one source of beat bytes. The returned bytes must match what the server serves. The tests that compare the downloaded beat against serveBeat's return value should still pin down that the exact bytes arrive. They should also still check that a name the server lacks is reported and the screen closes.